On the list screen, choosing an item from the popup menu (home, category, user, or habits) opens the new screen but leaves the popup window showing. When the user comes back, the menu is still open. Choosing any menu item should close the popup as well as navigate.

In List28Activity a popup window, popWnd, holds several entries, and each has its own click listener. One calls openActivity(MainActivity.class). Two build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. The habit entry calls openActivity(UserHabitActivity.class). None of these listeners closes popWnd, so the popup stays attached to the activity's window. It is still visible on return, and it may leak if the activity is destroyed while the popup is up.

The fix is to call popWnd.dismiss() in each listener just before navigating. That keeps the behaviour explicit per entry and needs no change to how the popup is built. I dismiss before starting the activity so the popup is already closed when the new screen opens. Other activities probably build a similar menu and should get the same check. A test should tap each entry and assert that popWnd.isShowing() is false and that the expected activity and extra are launched.